The perpetual order-list screen, like the filter sheet, stores its delegated state (the selected tab index) through a project-specific value codec type with decode and encodeTo calls. It should instead use the standard Kotlin property delegate contract, so that these screens follow the usual delegate convention and the project-specific type stops being needed.

Right now PerpetualOrderListActivity keeps indexInfoDelegate typed as ValueCodec. getIndexInfo reads it with decode(this, delegatedProperties[0]) and casts the result to Number. selectTab writes with encodeTo(this, delegatedProperties[0], i). The delegate's behaviour is described in the field comment: writes go through TabIndexObserver, which rebuilds the page only when the value changes. Changing the field to kotlin.properties.ReadWriteProperty and switching the calls to getValue and setValue keeps the same argument shape (thisRef, property, value). It also works with whatever the field is assigned from, probably an observable delegate built in the constructor. That constructor code still needs a look to confirm the object it builds really implements ReadWriteProperty.

PerpetualFilterDialogFragment's marketDelegate moves to ReadWriteProperty at the same time, so both call sites stay consistent. After that I should check whether anything else still uses ValueCodec before deciding what to do with it. A test should pin down three things. getIndexInfo returns the value last passed to selectTab. Setting the current index again does not rebuild the page, and a new index does. A test for the fragment should do the same round trip for the market string.